The phone's row-layout adapter is named RowConfigAdapter2. The trailing number says nothing about what the class is for, and it is easy to confuse with other numbered adapters. It should be renamed to a name that says it is the mobile row configuration adapter. Its behaviour must not change, so the layout settings screen and its callers keep working exactly as they do now.

MobileLayoutRowsFragment keeps a lateinit rowAdapter of type RowConfigAdapter2. It builds it with four callbacks: drag start through the ItemTouchHelper, toggle, orientation change, and long press. These forward to the view model or the touch helper. The adapter itself only binds RowConfigEntity rows and never edits them. The problem is the name alone. The project seems to be moving numbered adapters to names that describe them, such as the poster and episode adapters becoming Mobile- and Tv- prefixed ones. So I'm renaming this one to MobileRowConfigAdapter and not inventing some other scheme.

This is a pure rename. The constructor parameters and the rows list stay as they are. Every reference has to follow: the fragment's import, field type and construction, the casts in TouchListener and ClickDispatcher2 (including the nested ViewHolder and DEFAULT_TYPE), and the import and cast in MobileLayoutRowSwitchTest. I'll leave local variable names like rowConfigAdapter2 alone, because they don't affect behaviour. The existing switch test already casts the list adapter, so it checks that the renamed class is still what the layout screen uses.